The comments in the splash fallback callbacks say that once any link in the chain fails, `onNextAction` is never forwarded again. In fact the `isFailedPriority` flag is cleared again when the fallback's ad closes. These comments should describe that lifetime correctly so nobody changes the code based on the wrong idea.

In `SplashNormalAfterHigh3Callback`, `onAdFailedToShow` sets `parent.admob.isFailedPriority` to true before starting the fallback through `onShowSplashNormal` with a new `SplashHigh3ForwardCallback`. `onNextAction` forwards to `parent.callback.onNextAction()` only while that flag is false. The current comments say the flag stops forwarding for good ("only while no link has failed"). My understanding is that `Admob.SplashContentCallback` clears the flag when the fallback's ad is closed, which makes those comments misleading. I still want to confirm that in the `Admob` code before writing it down.

The code's behaviour stays as it is, so I am only rewording two comments. The one on the set says earlier links stop forwarding until the fallback's ad is closed and names who clears the flag. The one on the check says forwarding is suppressed only while a fallback is still running. `SplashHigh3FallbackCallback` has two comments, worded differently, that make the same claim, and needs the same rewording. No test is needed, since no logic changes.